Logging out goes wrong when Facebook login is turned off. The session code always asks the Facebook login manager to log out, but the Facebook SDK is only set up when Facebook login is enabled. Logout should work cleanly in both configurations. The session code also builds its JSON handling and posts its login-state events through helpers with unclear names. It should use Gson and the default greenrobot EventBus directly, like the login listeners and sidebar fragments, so the stored user keeps parsing correctly and logout events reach the same subscribers.

Today SessionManager holds its JSON converter in a field typed `cid`. It builds it with `cik` calls that appear to set the ISO date pattern with milliseconds and a literal Z, register TrackedMetadataDeserializer, and build. It reads and writes the stored user with `a(...)`. On logout it removes the stored user data and display name, then calls `LoginManager.getInstance().logOut()` with no condition. It posts a FlagHolder whose flag is false through `dob.a().d(f)`, and elsewhere it invalidates the "self" user cache through `reqExecutor.a()`. These names are unclear, so it is hard to tell what the class really talks to.

The failure comes from the unconditional Facebook call. The Facebook SDK is initialized only when Facebook login is enabled, so calling LoginManager in a build or configuration without it probably throws or misbehaves during logout. I will guard that call with `settings.getLogin().isFacebookLoginEnabled()`. That keeps the Facebook-enabled path as it is, while the rest of logout still runs either way: clearing preferences, setting the invalidate-cache flag, and posting the flag event. I am not removing the call or catching an exception around it. The settings already know whether Facebook login is on, and a catch would hide real errors.

For the converter and events, I will type the field as Gson. I will build it with GsonBuilder using the same date pattern and the same TrackedMetadata adapter, and use `fromJson` and `toJson`. Events will go to `EventBus.getDefault().post`. This matters beyond readability. UserLoginSuccessListener, UserLoginListener, NGFragment and NGSubFragment are moving to `EventBus.getDefault()`, and if logout kept posting to some other bus, subscribers waiting for the logged-out flag would never get it. UserRequest and UserLoaderThread also move to `fromJson` on the same kind of Gson. UserLoaderThread reads `manager.gson` directly, so the field type has to change with it. The cache invalidation should go through the request executor's request queue accessor instead of `a()`. I still need to confirm that RequestExecutor exposes `getRequestQueue()` under that name.

A test should check several things. Logout with Facebook login disabled must not touch LoginManager, and with it enabled it must still call `logOut`. Logout must post a FlagHolder with flag false on the default EventBus, so a registered subscriber receives it. A User saved through the setter must read back through the getter with its dates intact. The saved JSON has to match the date pattern that UserRequest parses, since the loader thread and the getter both read what the setter wrote.